HelpDialogFragment has two listeners with confusingly short names. One is the internal click listener field `l`, which dismisses the dialog before running the caller's callback. The other is the `l1` parameter of showDialog, which takes a layout listener. The names say nothing about their roles and invite mixing up the internal listener with the caller's. Rename both so the code reads clearly, with no change in behaviour.

Right now the fragment keeps a private final View.OnClickListener field named `l`. Its job is to dismiss the dialog and then read onButtonClickListener at click time. onCreateView hands that field to mButton.setOnClickListener. The comment there has to say "the internal listener l rather than the caller's", which shows how easily the name can be confused. The static showDialog helper takes a separate View.OnClickListener, also called `l`, plus the layout listener `l1`. So inside showDialog, `l` means the caller's listener. Inside onCreateView, `l` means the field. That is the ambiguity to remove. I'll rename the field to dismissThenClickListener, because that describes its order of work. I'll rename `l1` to layoutListener.

The showDialog click parameter can keep `l`. It no longer collides with anything, and it matches the setOnButtonClickListener(l) call. Nothing else changes. The field stays private and final. The anonymous class body, including its static block, stays as it is, and the layout-listener logic is untouched. Because the field is private, no other file should reference it. I still want to grep the project for any reflective or string-based use. I'll reword the onCreateView comment to use the new name. No new test is needed for a pure rename. An existing check that tapping the button dismisses the dialog before the caller's callback runs would confirm nothing moved.